When the hero must break a wall, the marker for a tile's lower wall sits inside the tile, above its bottom edge, so a tap on that edge misses it. The wall markers, and the broken-wall strips drawn on tiles, also come out at the wrong size. Markers should straddle their edges at their intended size, so tapping works.

For passageIndex 1, the marker is placed at the owner tile's Y plus half its own height. That puts it fully inside the tile rather than centred on the bottom edge. It should sit at Y minus half its height. The size has a separate problem. The proportion for both the vertical and horizontal texture regions is computed as an int divided by an int. Java truncates that before it becomes a float, so the aspect ratio is wrong. If a region's short side is the numerator, the ratio is probably zero, and then the actor's bounds, which are only its touch area, collapse. Tile computes koeff for the breakwall_vert and breakwall_hor strips the same way, so it needs the same cast to float before the divide.

I'll keep the existing formulas and only fix the offset sign and make the division floating-point, not rework the layout. The test should reach the foyer, whose lower side faces no room, then enter BreakTheWall. It should touch the foyer just below its bottom edge in the foyer's own coordinates and expect getBreakWall() to return 1. The harness needs a touch-at-point helper for this, because clicking a marker's centre would hide the misplacement.